The loading-spinner subscriptions in our activities and the settings fragment are never disposed. When a screen goes away, the view model's loading stream can still call into that screen's progress bar, and the subscriptions keep the destroyed screen alive. These subscriptions should end with their screen, the same way the LiveData observers already do.

Right now AddressBookActivity subscribes to homeVM's and settingVM's isLoadingObservable() with observeOn(AndroidSchedulers.mainThread()). It uses each boolean to toggle binding.pbCoinDetail, and it throws away the returned Disposable. The LiveData observers beside these subscriptions are bound to the lifecycle owner, but the Rx subscriptions are not. So once the activity is gone, an emission can still reach a stale binding, and the lambdas hold on to the activity. The same pattern appears in CurrencyUnit, Backup, InviteFriend, Seed, RestoreWallet, Referral, SeedConfirm and SettingsFragment.

I want one shared home for these subscriptions. Each screen adds its subscription to a `disposables` container on BaseActivity, and on a BaseFragment that SettingsFragment now extends. The base class should clear that container at teardown. I still need to confirm where the base classes clear it: onDestroy for activities, and probably onDestroyView for the fragment, since the fragment touches the view binding. That beats keeping a Disposable field on every activity. CurrencyListDialog does not extend these bases, so it keeps its own pbDisposable. A test should destroy the activity and check that a later loading emission no longer reaches the progress bar.